The protocol message classes, such as TraceRecord and its siblings, are written against a protobuf runtime whose types and methods have single-letter names like h, e, c and b. You cannot tell from reading a serializer whether a field is written as int32, uint32, int64 or a nested message. That makes it easy to pair a write with the wrong size computation, which produces a message whose computed size does not match its bytes. These classes should read in the standard protobuf lite vocabulary, with every field's encoding visible at a glance. Wire output must not change.

Today TraceRecord extends h. Its writer is a(e output) and its size method is c(). writeTo first calls c() to fill memoizedSerializedSize, then writes each field whose flag bit is set, in field-number order. c() returns the cached value unless it is still -1. Otherwise it sums a per-field size for each set bit and stores the total. The cache is never reset, so fields must not change after the size is taken. The trouble is that the size helpers are overloads with opaque names. e.b(1, startTime) is an int64 size and e.b(5, extra) is a message size. e.c covers status and level, and e.d covers count. Whether the writer and the sizer agree cannot be checked by reading them.

I am moving the class onto GeneratedMessageLite and CodedOutputStream with their descriptive names. That means writeTo and getSerializedSize, plus computeInt64Size, computeInt32Size, computeMessageSize and computeUInt32Size for the fields. The @Override annotations force the new method names to match the base class exactly, so the runtime has to expose writeTo and getSerializedSize under those names or this will not compile. I only rename where the mapping is certain. The int64 writes still go through output.a for now. Count is the field that needs care: it is written with writeUInt32 and sized with computeUInt32Size, not the int32 pair used for status and level. I am rewriting the comment in writeTo to say so. It says the builder reads count with readUInt32; I still need to check that against the builder when I touch it.

The same move has to happen across the sibling messages. ReportEvent and ReportHeader switch their c-typed fields to ByteString. ReportHeader's default sessionId becomes ByteString.EMPTY, and its field 5 is sized with computeBytesSize. ReportRecord's nested header uses computeMessageSize. ReportEvent's repeated ids use computeRawVarint64Size. The builders and any other callers of the old single-letter methods probably need the same renames. Comments that mention c() should name getSerializedSize instead.

A test should pin down that the bytes are unchanged. For TraceRecord, it should set each flag bit alone and then all seven together. In each case getSerializedSize must equal the number of bytes writeTo produces, and the output must match bytes captured before the rename. Count needs a large value, and a negative one, because uint32 and int32 encodings probably differ there, so a mix-up would show. The test should also cover the empty default instance, which has size 0, and a nested extra message, to confirm its size is counted.